Channel source IDs and special channel names are written as bare string literals ("2", "1111", "5", "letv_1080P") across the live TV views and the channel manager. That makes them easy to mistype and hard to keep in step. They should be defined once, with meaningful names, and used consistently everywhere.

In ChannelInfoView, the program name shown for the current channel depends on whether its sourceId equals the literal "2". For those channels it takes the name from mChannelManager.getCurrentProgramFromAll(). SettingView and ChannelManager do the same kind of comparison with "1111" for locally defined channels, "5" for the playlist-based EPG request, and "letv_1080P" for the 1080P stream switcher. Each literal means something, but nothing at the call sites says what, and a typo in one place would silently change behaviour.

I am moving these values into shared named constants in the existing Constants util class and importing it where they are used. Here that means naming the CCTV source ID. Every comparison keeps the same form; only the literal becomes a name. That includes the reversed endsWith call on the 1080P name, which I leave as it is. Behaviour must stay exactly the same. A test should confirm that a channel with sourceId "2" still takes its program name from the all-programs lookup, and that other sourceIds do not. The constant values need checking against the old literals.